The zero-rating snack bar helpers used by ThreadListFragment sit in a class named `_9NP`. The name says nothing about what the class does, so the auto-free Messenger snack bar logic is hard to read and maintain. The class should get a descriptive name that reflects its job of managing snack bar preferences. Behavior must not change.

In ThreadListFragment, the branch that handles the auto-free Messenger snack bar calls two static helpers on `_9NP`. It calls `isSnackBarShownForBothThreadListAndComposer` to decide whether the bar should be hidden. Once it hides the composer bar stub, it calls `resetSnackBarSharedPreference`. Both take `mFbSharedPreferences`, so the class is clearly about snack bar state stored in shared preferences. The opaque name forces a reader to open the class just to follow this condition.

I'll rename the class to `ZeroRatingSnackBarPrefs`. That places it with the other zero-rating code (`ZeroRatingPrefKeys`, `ZeroRatingFeature`) and says it deals with snack bar preferences. I'm renaming rather than moving the helpers into the fragment or into `ComposerBarSnackBarController`, because the composer side probably uses the same helpers too. Here the only changes are the import and the two call sites. The condition logic, the stub hiding and the editor commit that sets `AUTO_FREE_MESSENGER_SNACK_BAR` to false stay as they are. Other users of `_9NP` still need to be found and updated so the build compiles. No new behavior needs testing, but any existing test of this hide-and-reset path should keep passing unchanged.